The applet notice-manager screens and a few feed row adapters are fragile. The row layouts their adapters inflate have to hold the views their holders bind or look up. When they don't, a row shows up empty or fails as soon as it is created. The notice list should show each template's title and the "not receive" detail. The channel list should show the channel's name and a switch that reflects whether it is enabled. I want tests that pin this down per adapter and end to end, so a mismatched layout is caught before a user opens the screen.

The existing `BindingInflateTest` walks every generated binding class, inflates it through reflection against a Robolectric activity, and collects failures into one `AssertionError`. That proves each layout inflates on its own. It says nothing about whether an adapter inflates the right layout for its holder, or whether the holder then finds and fills its views. That gap is where the row problems live. The runtime screen test opens `AppletNoticeManageActivity` with a template that has no channels, so the channel list is never exercised there either.

The likely cause is a mismatch between the layout each adapter inflates and the ids its holder reads. Examples are `titleTv` and `detailTv` for notices, and the title text and switch for channels. `Card174Adapter`, `Card175Adapter` and `ActWorkChildAdapter` return a binding from their holders that should never be null. Making holders tolerate missing views would hide the problem behind blank rows. So I want the adapters to inflate layouts that really contain those views, and a test that fails when they drift apart.

For the test, I build a `RecyclerView` with a `LinearLayoutManager` inside a set-up `AppCompatActivity`. This gives the adapters a realistic parent. For the three app adapters I only need `onCreateViewHolder(parent, 0).getBinding()` to be non-null.

The notice adapters need more:
- `AppletNoticeRVAdapter` gets one `TemplateInfo` titled "新闻提醒" with an empty channel list. After binding, the row's `titleTv` must read that title. For these arguments, `detailTv` must read `fat_message_not_receive`.
- `AppletNoticeChannelRVAdapter` gets one `TemplateChannelAuthInfo` named "短信" with enabled set to true. After binding, its holder's title text must read "短信" and its switch must be checked.

The callbacks passed to both notice adapters just return null, because the test never clicks anything. Comparing the detail text against the string resource rather than a literal keeps the check independent of locale.

End to end, I change `RuntimeScreensTest` to give the template one `TemplateChannelInfo` for "短信". It then asserts that the manage screen shows that name as well as the manager title. This covers the channel rows inside the real activity, not just the adapter in isolation.

The adapter test needs the lib's `R` imported, along with the adapter and model types. The channel holder has to expose its title view and switch; `getTitleText` and `getSwitch` are what I'll use, and I still need to check that those accessors exist with those names.